The schedule-picking screen no longer matches the reworked appointment and schedule models, so it has to be brought back in line. After a booking succeeds, the screen still goes straight to creating an OVO payment with hard-coded biller and channel codes and notes built from the chosen session. What is wanted instead is that a successful booking creates an invoice for the order the appointment returns, identified by its order id and module. The screen should also handle schedule sessions that may be null, and send the booking date under the request's current field name.

Today, when `resultAppointment` reports success, the observer looks up the chosen schedule in `viewModel.printStateSchedule` and calls `createInvoicePayment`. It passes member, appointment and invoice ids, the OVO biller id and channel code from `PaymentChannel.Fintech`, and order notes made from that schedule pair. This locks every booking into one payment method before the user has picked one. The appointment result now carries an `orderId` and a `module`. So I want success to call `viewModel.createInvoice` with those two values and let invoicing go on from there. I'm keeping the change small and not trying to keep the OVO path as a fallback. The point is that payment channel choice no longer belongs to this screen.

There is one edge case. I'm converting `orderId` and `module` with `toString()`, so a missing value becomes the literal string "null" and is not rejected. That matches how the old code built ids from `"${result?.…}"`, but it is worth a check in `createInvoice`. The error branch still shows the schedule-full bottom sheet, and I'm leaving it alone. Once the notes go, `printStateSchedule` may have no readers left here. I need to check whether anything else still uses it before touching it.

The rest is adjusting to the model and adapter rework shared with the other schedule screens. `setupComponentCalendar` now takes `List<Session?>?`, because the response can hold null session entries. `ScheduleAdapter` exposes `selectedItem` as a property, so clearing the other two sections becomes `selectedItem = -1` in each of the morning, afternoon and night handlers. The single-selection behaviour stays as it is. Each section still clears the other two and redraws only their last active row when the stored index is at least 0. `PostAppointmentRequest` now names its field `bookDate` rather than `date`. The scheduling fragments and the other `PickCalendarActivity` need the same `selectedItem` edit, and `ActiveSessionResponse` users switch to `scheduleId` and `bookDate`, so I'll make all of those together so the module builds.

For tests, a view-model-level check should confirm that a successful appointment result triggers `createInvoice` with the result's order id and module as strings, and no longer hits the OVO payment call. The posted request should carry the selected schedule id and the page's date in `bookDate`. The calendar setup should not crash when the session list contains null entries. Selecting a row in one section should still leave the other two sections with `selectedItem` at -1.